The language service that every panel, dialog and menu uses to get its resource bundle and the current UI language is called `Babel`. The name is whimsical and does not say what the class does. Readers new to the code cannot tell that it is the place that holds the installed languages, the current selection and the string bundle. The class is to be renamed to something self-describing, and every caller is to move with it. Behaviour stays exactly the same: same strings, same language switching, same profile resource lookup.

In this panel the language singleton is reached through `Babel.getInstance()` in five places. The constructor calls `getLanguageBundle()`. Model setup fills the language combo box from `getInstalledLanguages()` and preselects `getCurrentLanguage()` before the listener is attached. Then `setLanguage` calls `setCurrentLanguage(language)`, reloads `langBundle` and refreshes only the "workOffline" and "Next" texts. The nested `ApplicationLanguage` type is imported through `Babel` as well. The behaviour is fine. The only problem is the name, which hides what the class is.

I am doing a straight rename to `LanguageManager`, keeping the singleton accessor and the nested `ApplicationLanguage` type. Every call site then changes only its prefix. I am not using this moment to inject the bundle or to move away from `getInstance()`. That would touch constructors and static initialisers in many classes, and a lot of them hold the bundle in a `static final` field. Mixing that redesign into a rename would make regressions hard to spot.

The rename runs across the whole codebase. `FileSharer` builds its default profile resource name from `getCurrentLanguage().getISOName()`, so it moves too. The bubble editors, context menus, `ModelingPage`, `DrawingBoard` and `LiteDashboard` all move. The UI library's counterpart, `UIBabel`, becomes `UILanguageManager`, and its call sites in `LiteDashboard` now read strings through a static `getBundle()` rather than `getInstance()`. That library API probably needs checking by whoever owns it.

Nothing should change at runtime. A compile of all modules, plus a check that no reference to the old name remains, covers most of the risk. One more check is worth a test: switching the language in this panel still updates the checkbox and Next texts, and the initial combo selection still does not trigger `setLanguage`.